The store's vertical bounds are hard-coded as raw numbers in many places. Floor-level spawning, the ceiling-light row, breakable heights and the "outside the store" check each repeat 1, 2 or 8 separately. Changing the store's height means hunting down every literal, and missing one silently breaks behaviour. These heights should come from one shared definition.

In StoreNight the light-flicker code builds its target at y 8 to find a StoreLight in the ceiling row. The far-away spawn picks y 2 and checks that the block below it is solid. The same numbers show up elsewhere: the obstacle-breaking goal limits itself to y 2..7, the manager's behind-the-player spots sit at y 2, room and landmark local coordinates are offset from world Y 2, and the outside-damage check uses 8 and 1. None of them are tied together, so the geometry is only consistent by coincidence.

I'm pointing all of these at named constants on StoreLayout: BASE_Y for the walkable level, CEILING_Y for the light row and upper bound, and FLOOR_Y for the lower bound. A per-class constant would just move the duplication around. The values stay 1, 2 and 8, so behaviour shouldn't change, and the comments that quote y=1, y=2 and y 2..7 stay accurate. The other files that use these heights get the same treatment. A test should check that BASE_Y minus one is the solid floor, that lights sit at CEILING_Y, and that breakable() rejects CEILING_Y but accepts CEILING_Y minus one.